Across the codebase, API-level checks are written with bare numbers such as 21, 23, 33 or 35, and some framework calls pass raw integers for flags and cipher modes. Readers have to recall or look up what each number means. Every such check and argument should state its meaning through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In ConfirmButtonView, three places compare Build.VERSION.SDK_INT against the literal 21. They are in the reset runnable, in configure where checkDrawable is created as an AnimatedVectorDrawable, and in the click path that calls checkDrawable.start(). All three must stay identical, because checkDrawable is only assigned on API 21 and up, and the other two checks are what keep it from being used when it was never set. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so every branch behaves as before. I prefer the named constant to new comments because it documents itself. The comment that describes the guard can stay as it is.

The same cleanup reaches the other files. Numeric checks map to HONEYCOMB, M, TIRAMISU and VANILLA_ICE_CREAM, and @TargetApi arguments to HONEYCOMB, KITKAT and LOLLIPOP. Some files need an android.os.Build import added. In SecurePreferences, the literals 3, 1 and 2 become Base64.NO_PADDING | Base64.NO_WRAP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The existing tests should still pass unchanged. The part worth pinning down is that SecurePreferences still reads values written before the change, which depends on the Base64 flags matching exactly.